The add/edit schedule screen has been redesigned, and its view binding no longer matches it. The old binding still exposes fields for a name, description, date, repeat, duration, a hint, a cancel text and a delete button. The new screen instead has seven day-of-week selectors, Sunday through Saturday, and a real cancel button. The binding should expose exactly the views the screen now has, each wired to the right view. That lets the fragment set which days a schedule runs on and handle cancel, and it prevents stale or mismatched view references from causing crashes or wrong behaviour.

Right now the abstract binding declares @NonNull fields for deleteButton, dateText, descriptionText, nameText, repeatText, durationText, cancelText and hintText. It also declares the fields that still matter: enableSwitch, the three dividers, startTimeText, endTimeText, labelText, saveButton, toolbar and overlayView. The constructor takes all of them in an order that does not follow the field order and assigns each one. The redesigned screen drops the name, description, date, repeat, duration and hint views and the delete button. It adds one text view per weekday and turns cancel from a text into a button. So the binding's shape is simply out of date. The fragment probably cannot reach the day views at all, and it still holds references to views that no longer exist.

I'll remove the eight obsolete fields and add sundayText, mondayText, tuesdayText, wednesdayText, thursdayText, fridayText and saturdayText as TextViews, plus cancelButton as a Button. I could keep the old fields and leave them unused, but they are marked @NonNull and are meant to mirror the views one to one, so leaving them would invite null references. I could also expose the days as a collection, but the binding pattern here is one named field per view. Seven named fields keep it consistent with everything else in the class. I'm keeping the days in Sunday-to-Saturday order in both the field list and the constructor, so the order reads naturally at the call site.

The constructor comment is the real hazard. Parameter order differs from field order, and nearly every argument is a TextView or View, so a wrong order still compiles and silently wires the wrong view. With seven same-typed day parameters in a row, swapping two would not be caught by the compiler. The subclass constructor that passes entries of its bindings array has to change in lockstep, casting and ordering each entry to match the new signature. In that mapping the days should come from consecutive indices 4 through 10, and cancelButton should take the Button at index 12 that used to feed deleteButton. saveButton must stay on its own Button entry so the two buttons don't trade places. The super call still reserves 3 observable listener slots, and I'm not changing that.

Other code that touches the removed fields, mainly the fragment and possibly the view model or layout-driven click handlers, still needs a look. Every use of deleteButton, nameText, repeatText, durationText, hintText, dateText, descriptionText and cancelText has to be removed or moved over to the new views. The impl's all-day toggle logic is changing alongside this, so I'll check that it still compiles against the updated view model names.

A test should inflate the screen and assert several things. Each weekday field should be non-null and be the view for that exact day, checked by id or by its displayed label, so that a swapped argument fails. cancelButton should be a different view from saveButton. The remaining fields should still resolve to their own views, so that reordering the constructor didn't shift any of them.